Several test classes, including PlayLaterTest, build their fixtures by calling static helpers on PlaybackServiceTest: putting the device online, storing the sample series, and reading the media duration. This couples each suite to another test class. The shared playback setup should live in one neutral place so that any test can use it without depending on PlaybackServiceTest.

PlayLaterTest's setUp calls PlaybackServiceTest.online and PlaybackServiceTest.storeSeries, and one test advances the driver by PlaybackServiceTest.DURATION. WearManagerTest, AutoMediaBrowserServiceTest, CastTest and BookmarksTest reach into PlaybackServiceTest in the same way. These helpers are package-private statics on a test class, and other suites depend on them only because that class happened to define them. PlaybackDriver is already the shared harness that every one of these suites instantiates, so I'll move MEDIA, DURATION, storeSeries, episode, online and play into it, with the constants made public. The other option is a separate fixtures class, but that would only spread the playback setup further.

In PlayLaterTest the work is small. I'll drop the PlaybackServiceTest import and point the setUp calls and the DURATION reference at PlaybackDriver. The behaviour has to stay exactly the same: series s1 with episodes 101, 102 and 103, and a ten-minute shadow media duration for each. The existing assertions, such as 102 being next and then playing, should pass unchanged, and that is enough to confirm the move.